The static partner helpers (set or read the visible flag by id, get a name by id, count flagged partners, find, add, remove and contains) read and write a partner array under a name that does not match what GameData declares. GameData keeps the party's partners in partnerList, now typed as an array of Partner. The helpers should work on that same list, so that partners added, removed or flagged through them are the ones the rest of the game sees. Every helper should behave exactly as it does now.

Each static helper in Partner goes through GameData.getInstance() and works on a field called partners. setFlagById finds the first entry with a matching id and sets it visible or hidden. getNameById and isFlagById return that entry's name or visibility. countFlagged counts visible entries. findById returns the entry. The add path starts a one-element array when the list is null and otherwise copies into an array one longer. removeById finds the index and copies into an array one shorter, with separate branches for the first, last and middle positions. containsId loops with a null check on each element.

The need comes from GameData. It declares the partner array as partnerList, and that field's type is changing from PartnerInfo[] to Partner[]. The helpers still name partners, so they do not point at the field GameData declares. The list ItemListContent uses for its row height and touch checks is moving to partnerList too. If the helpers and the list view refer to different fields, a partner added through Partner would never appear in the list, and the flag filter would count the wrong thing.

I could add a partners field or accessor in GameData that forwards to partnerList. That keeps the helpers as they are, but it leaves two names for one piece of state, and the helpers assign whole new arrays on add and remove. A forwarding alias would have to handle writes as well as reads, and a plain second field would drift out of sync. I could also switch to a growable list, but that changes the type other code now expects from GameData and goes beyond this task. So I am pointing every read and write in these helpers at partnerList and leaving the logic untouched: same loops, same early returns and breaks, same arraycopy offsets and lengths.

The edge cases stay the same, so I will check them rather than change them. When partnerList is null, every helper guards first. setFlagById does nothing, getNameById returns null, isFlagById returns false, and findById falls through. containsId is the only loop that checks for null elements. The others call methods on each entry directly, so a null slot would throw there. That is how the code behaves today, and I am keeping the behaviour the same. In removeById, removing the single remaining entry takes the index-0 branch and leaves an empty array, not null. countFlagged re-checks for null inside its loop condition, which is redundant but does no harm.

Other code has to follow the same rename. ItemListContent's getHeight2 and touch handling need to use partnerList. That covers both the null check and the length used when the filter is off. Anything else that touched GameData's partner array under the old name probably needs the same treatment. I still need to search the project for remaining references. GameData's other renames, such as the team arrays and the label types, are separate and do not affect this class.

Tests should pin down the behaviour through the new field. Adding to a null list should give an array of length one holding that partner, and adding again should append at the end. Removing the first, last and a middle entry should each leave the others in their original order. An unknown id should leave the array untouched and return false. setFlagById followed by isFlagById and countFlagged should agree. getNameById for a missing id should return null. The list view's height should scale with partnerList's length, or with the flagged count when the filter is on.